When a player leaves the game during a generic (third-party) payment step and returns more than once, for example by switching away and back several times, the payment result can be reported again on each return. Game code then sees duplicate completions for a single transaction and may grant goods twice or show conflicting states. The generic payment step should deliver exactly one result for a transaction, however many times the app comes back to the foreground, and that behaviour needs a regression test in the core payment tests.

The generic flow hands off to an external step through GenericActivity, started with a transaction key under GenericPayment.ARG_TRANSACTION_KEY, and then waits for the app to return before it reports through the internal result callback. As I understand it, reporting is driven by the host coming back to the foreground, so each return can trigger the report again. Nothing probably records that the outcome for this transaction has already been delivered. I need to confirm this in the activity's lifecycle handling. The fix belongs there: deliver once, then mark the step as finished, and ignore later returns.

I'd rather guard inside the payment step than have callers de-duplicate. Every integrator would otherwise need the same filter, and a second report after the first could also arrive with a different outcome. The edge case is a return that comes while the first report is still pending on the main looper, so the guard has to hold across posted work and not only across direct calls.

The test should copy what a player does. I build GenericActivity through Robolectric with a transaction key such as "tx-1", then pause and stop it as if the external app took over. After that I cycle the host activity through pause, stop, restart and resume twice, and idle the main looper for two seconds each time so any delayed checks run. The test swaps genericResultCallback for a recording GenericResultInternalCallback and restores the old one in a finally block, so other tests are unaffected. The assertion is exact: the recorded list equals a single null entry, meaning one successful result and no duplicates. The alipay and wechat web-page tests and the share test change alongside this one with their own checks.